Callers outside this class hold their modifier as the public androidx.compose.ui.Modifier, their composer as ComposerApi, and their row content as a plain kotlin Function2 lambda. RowItem's row and rowWithBackground only take the internal chain, slot and composer types, so those callers cannot use them. They should be able to call both functions directly with the types they already have, and get the same rendering.

Today row and rowWithBackground accept only e_2 for the modifier, p_2<j_2, Integer, z_2> for content, and j_2 for the composer. I plan to add an overload of each that takes Modifier, a Function2<Object, Object, Object> and ComposerApi. Each one converts its arguments and delegates to the existing function, so the layout logic stays in one place. The other button and summary wrappers in the project are being widened in the same way. BoxItem.boxItem needs the same conversion, so I will make the helpers package-visible statics, chain and slot, and BoxItem can call them. That is better than having every class carry its own copy.

chain has to handle two cases. A null modifier passes straight through. A modifier that is already an e_2 is cast directly. Anything else is wrapped with e_2.a_2.c.c(modifier), which I expect is the empty-chain "then" operation; that still needs checking. slot returns the lambda unchanged when it is already a p_2. Otherwise it wraps it so that invoke forwards (composer, flags) to the lambda and returns z_2.a. The composer is simply cast to j_2, so any other ComposerApi will fail at the cast. Tests should cover three things: a null modifier, an e_2 passed through by identity, and a foreign Function2 being invoked exactly once with the same composer and flags.